In WrapUpAlertFragment, the field that holds the default SharedPreferences is named mPreferenceManager. That name suggests it holds a PreferenceManager, when it actually holds the SharedPreferences instance used to register and unregister the change listener. Anyone reading the listener setup or the onDestroy teardown can easily misread which object is involved. The field should be named for what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the watch settings code.

The field mPreferenceManager is declared as SharedPreferences. In onCreatePreferences it is assigned from PreferenceManager.getDefaultSharedPreferences(getContext()), and an OnSharedPreferenceChangeListener is registered on it. That listener refreshes the time text when SetAlertFragment saves a new time. onDestroy unregisters the same listener. The trouble is only the name. Because PreferenceManager is also called right next to the field, a reader could think the fragment keeps the manager instead of the preferences object it produced. I'm renaming the field to mSharedPreferences, which matches its type. Keeping the old name with a clarifying comment would be a weaker fix, since the comment would fight the identifier.

This is purely a rename. The listener field, the comment about SharedPreferences holding listeners weakly, and the register/unregister pairing all stay as they are. The rename has to cover all three uses: the assignment, the register call and the unregister call. If any use is missed, the code won't compile, so the compiler catches omissions. The field is private, so nothing outside this class can refer to it, but I'll still check the rest of the class for other references. The same readability cleanup is being done in MoreOptionMainFragment, where an AlertDialog.Builder variable is renamed to builder. No new test is needed. Existing behaviour checks, such as the time text updating after a save from SetAlertFragment, should keep passing unchanged.